Account suspension can today only be reported as an identity-service HTTP failure, with a status code and error code. A check of the already-loaded profiles that finds the account suspended has no fitting way to say so. It needs to raise the same suspension error, with its own message, so callers handle both cases alike.

Right now AccountSuspendedException takes only statusCode and errorCode and always builds the message "account suspended: HTTP $statusCode $errorCode". That suits the identity-service path. A suspension found while checking the loaded profiles has no HTTP status or error code, so building it through the existing constructor would produce a misleading HTTP message. A separate exception type is the other option, but it would make every catch site that already handles suspension also learn a second type. Instead I move the message into the primary constructor. A secondary constructor keeps the old two-argument form and its exact text, so existing callers compile and behave the same. Another takes only a message and fills in statusCode -1 and a null errorCode.

The login task that is about to throw this probably needs the import and a call to the message-only form. Anything that branches on statusCode should be checked for how it treats -1. A test should pin down that the two-argument form gives the same message as before. It should also check that the message-only form yields -1, a null code and the given message.